The quiz activity's Java source is cluttered with casts that do nothing: int literals and int expressions wrapped in (int), and the results of the bitmap and ad-banner getObject() calls cast to Bitmap and View. They make lines such as the random picks, array indexing and the banner placement hard to read and review. I want this noise gone so the logic stands out. Behaviour must stay exactly the same: the same attempts per round, the same scoring, the same four distinct shuffled answers, the same images and banner layout. Only readability changes.

This activity sets up the round by loading the solutions table, picks a solution at random, removes its row from the button table, draws three wrong options, and spreads the four texts over the buttons using positions from _shuffleanswers. Nearly every integer argument is wrapped in an (int) cast even when it is already an int: literals such as 0, 1, 2 and 4, and expressions like getSize()-1 or _vintentos-1. The bitmap and banner objects are also cast to android.graphics.Bitmap and android.view.View even though getObject() probably already returns those types.

None of these casts changes a value. An int literal or an int expression cast to int is the same int. The only risk is in places where the operand might not be an int, so I check the types rather than removing casts on sight. getSize() on the List probably returns int, and Common.Rnd takes int bounds, so Rnd(0, getSize()-1) stays the same. _vintentos is assigned from getSize() and compared against 0 in _refreshscreen, but I still need to confirm that it is declared as an int. If it were a double or a long, dropping the cast would stop narrowing the result to int.

I keep every cast that does real work. The (int) around the banner's horizontal offset narrows a double from the /(double)2 division, so it stays. The (int) around Double.parseDouble for _numero_solucion and around BA.ObjectToNumber for _pos through _pos4 are real narrowing conversions. The (String[]) casts on List.Get are real downcasts from Object. The (Object) casts in _shuffledanswers.Set are widening and redundant, but they do no harm, so I leave them to keep this change small. For setBitmap and AddView, removing the casts only compiles if the wrapper's getObject() is typed to Bitmap or a View subtype. I think that is true, but I need to build to confirm it, and I restore a cast wherever the build says otherwise.

I also considered going further: collapsing the repeated Rnd/Get/RemoveAt blocks, or rewriting the removal loops in _shuffleanswers. I am deliberately not doing that here. Those loops depend on a subtle property. They do not step back after RemoveAt, and that is safe only because equal values are never adjacent in the repeating 0-3 cycle. Rewriting them mixes a behaviour risk into what should be a pure readability change. The same applies to the assumption that the solution number equals its row index in the button CSV. It is documented in the comments, and I leave it untouched.

For edge cases, the array sizes matter. new String[4] and new String[0] behave exactly as before, and Arrays.fill on a zero-length array is still a no-op. Rnd's bounds are unchanged, including the case where the table has a single row, which the code already handles by reading index 0 directly. The getSize()==1 check and the getSize()>1 branch are left as they are.

Since nothing about behaviour should change, the main check is that the project still compiles. After that, a test or manual run should confirm that a round lasts as many attempts as there are solution rows, that correct answers add 10 points, and that after the shuffle the four buttons show four different texts, one of which is the correct answer. It should also confirm that the question image loads from assets and that the banner still appears centred at the bottom of the screen at 320 by 50 dip.